When the active airport changes, the roadmap repository reloads roadmaps through a generic request executor that clears cached user data and pushes whatever result comes back onto the repository's job. The roadmap refresh should instead follow the auth coordinator's source-based flow. The token comes first, then a read from the chosen source. A list that comes back is stored and reported. No answer runs the post-update step, and a failure reaches the error handler. Only error results should reach the repository's job.

Today `onActiveAirportChanged` calls `dataRequestExecutor.execute` at AUTHORIZED level on DataSource.NETWORK. It loads with `LoadByOriginAction`, saves with `SaveItemsAction`, clears with `ClearUserDataAction`, and emits every result on `job`. That bypasses the coordinator's handling of what a source returns. `RefreshAllLambda` is meant to own this refresh, but as a `DataRequestLambda` it does not fit a plain call from the repository. I want `RefreshAllLambda` to become a `suspend () -> Any?` that the repository simply invokes. The repository then emits on `job` only when the outcome is an `ErrorSignal`. The network step is a small block that stores the backend's roadmaps and reports them through `SyncStepLambda`.

The coordinator needs a roadmap-typed entry point. Rather than build a new pipeline, I'll add an internal `executeRequest` that delegates to the existing `executeFromSource`. It takes a `ModeLookupLambda` request handler that, when present, wins over the optional source-else-network handler. If both are missing, the read yields null, which counts as "no answer" and goes to the post-update handler. The `ErrorHandlerLambda` is wrapped in a two-argument lambda so it matches what `executeFromSource` expects. Keeping it a thin adapter means the token, cache and finish behaviour stays in one place.

Tests should pin down four things. A non-null request handler must be used even when a fallback is given. A null read must reach the post-update handler and not the network handler. A failure must call the error handler with the data source. The repository must leave `job` untouched on success and emit only `ErrorSignal`s. `RefreshAllLambda`'s body and its callers probably need a look to match the new function type.